Push notifications do not work end to end. When Firebase hands the app a new token, it never reaches our server. When a channel push is tapped while the user is logged in, the app goes through the start screen, but Home does not open the channel the push points at. Users need a tapped push to land on the right channel and a fresh token to be registered with the backend.

The messaging service declares an @Inject lateinit refreshFirebaseTokenInteractor, but nothing ever fills it. ScreenComponent has no inject method for the service, and the service does not ask for one in onCreate. So the first token callback hits an uninitialised lateinit, and the token never goes out. I'll add an inject(MyFirebaseMessagingService) method to ScreenComponent and implement it in the generated component by assigning the field from refreshFirebaseTokenInteractorImplProvider. The service will call it from onCreate through (application as App).getAppComponent().screenComponent.

The tap path has a second cause. sessionHandler is built straight from NotificationManager2Impl_Factory.create() with no DoubleCheck, so every consumer probably gets a fresh instance. Whatever the notification handler records about a pending push would then be gone by the time Home's presenter looks. Wrapping it in DoubleCheck.provider makes it a single shared instance, the same way the neighbouring repositories are handled. I prefer that to passing the pending notification through intents. Home's showNotification should also open ChannelContentActivity with the notification extras (reference and id), as the notification centre does, not call a bare openChannel(id).

Tests should pin down two things. A delivered channel push yields exactly one notification, and its tap goes to StartActivity, after which Main on the Home tab opens ChannelContentActivity. A new token should appear as the user's registrationId on the backend within a bounded wait.